The HSC command code is being moved from the old ldw csdml beans to the viewer beans. IORRegistry attaches SCSI enclosure services found behind a PCI card to that card, but the viewer PCICard has no way to accept such a child. Without it the migrated code cannot build or model that hardware relationship.

PCICard in the viewer hardware package extends Card and already carries relationship helpers, such as the one that looks through PCIIOP references and returns null when none is marked Electrical. It has no typed helper for attaching a SCSIEnclosureServices child. The command classes, IORRegistry among them, are switching their imports from com.ibm.p2v.ldw.csdmlbeans to com.ibm.p2v.viewer.csdmlbeans. IORRegistry imports both PCICard and SCSIEnclosureServices, so it probably calls a typed add method on the card, and that call needs a matching method on the viewer class.

I will follow the addChild_ExpansionUnit pattern that System already uses. I'll add addChild_SCSIEnclosureServices, which takes the logicalEntity SCSIEnclosureServices and hands it to the inherited addChild. It does no validation and no duplicate check of its own, because it relies on whatever addChild already does, and that still needs a look. I also need to import SCSIEnclosureServices from the viewer logicalEntity package. The other viewer beans the migrated callers use still need checking for typed helpers that are likewise missing. A test should build a PCICard, add an enclosure-services object, and confirm it shows up among the card's children.